The test methods in PaperCollectJobsTest are labelled with tracking codes such as "J-77", "J-78" and "J-66 (imgStart)" in their comments. These codes mean nothing to someone reading the test file and will go stale as tracking changes. The comments should describe only the behaviour being tested, so they stay readable on their own. Where a comment is nothing but codes, it should go entirely, because the test method names already say what each test checks.

Each test in this class carries a comment naming one or more job codes. Some also carry a plain description after a colon, such as "nothing in the wrong-book" or the note about a tap on a sign opening a chapter. Others carry only the codes, like "J-79, J-80, J-67" or "J-81, J-82". The tests themselves read collects, mistakes and records, open tabs and assert on views and extras. None of that logic depends on the comments, so this is purely a readability cleanup.

For comments that pair codes with a description, I keep the description and drop the code prefix. The sentence about chapters learning their new row count with the rows is worth keeping, because it explains intent that the long method name only hints at. For comments that are nothing but codes, I delete the whole line rather than write new prose. Names like recordsOpenTheReportOrContinueTheUnfinishedPaper and wrongBookByPaperOpensAQuestionAndRemovingTheLastOneClosesAndEmptiesTheList already describe the behaviour. The "(imgStart)" note on the first test also goes, since its meaning is unclear. Leaving a bare annotation or empty comment would only add noise.

Other test files probably carry the same kind of codes, so they need the same treatment to stay consistent. I'll check them rather than assume. No assertions, fixtures or @Test annotations change, so there is no new behaviour to pin down. The only check is that the class still compiles and its tests run as before.